The subtitle plugin misbehaves when its state is touched from more than one thread. The renderer reference can be nulled by release while a view-size change is refreshing it. The playing flag may also not be seen across threads. Switching to the view that is already attached registers the surface callback again. Subtitle refresh should stay reliable and not crash across playback, release and view switches.

Today subtitleRenderer and playing are plain fields. The surface callback reads them, and probably so does the playback event path, which looks like a different thread from the one running onRelease. onViewSizeChange checks subtitleRenderer for null and then reads the field again to call requestRefresh. If release clears it in between, that second read throws. To fix this I make both fields volatile so writes show up across threads. In onViewSizeChange I read the field once into a local and use only the local. I prefer this to a lock around every access because a lock would add contention on a path that only refreshes. Volatile does not make the check-then-create in onUpdateInfo and onAddSubtitle atomic, so those still need a look.

switchViewCallback adds surfaceCallback to the new view when it is an ITVKVideoViewBase, with no check against this.view. Since surfaceCallback is a single instance, passing the current view again probably stacks a second registration. An early return when newView is this.view avoids that. A test should pin two things: switching to the same view leaves exactly one callback, and releasing during a size change does not throw.